The app converts dp to pixels, reads screen size and checks full-screen and navigation-bar state through several overlapping helper classes that do nearly the same thing. Analytics events also go through two different helpers. Callers pick whichever one they happen to know, so the same measurement can be computed in different ways in different places. We want every caller, including the touch-controlled panel that sizes itself from screen height, to use one shared set of display and analytics helpers. Layouts and sizes must come out exactly as they do today.

In its constructor, this layout sets `minHeight` to the screen height minus two dp insets. The first inset is 114.5dp on the "V1981A" model and 112dp elsewhere, and the second is a further 56dp. `maxHeight` is set only when `AppManager` has a current activity, and otherwise it stays 0. In full screen it is the screen height minus 96dp (98.5dp on V1981A) and minus another 20dp. Otherwise the status bar height is added back in. On a "Redmi Note 7" whose navigation bar check comes out false, the nav bar height is added as well. All of the screen and dp math goes through `DisplayUtils`.

The problem is not this arithmetic. The problem is that `DisplayUtils`, `ScreenUtils` and `DimenUtils` all expose screen size and dp conversion, so the project has several sources for the same numbers. I'm moving every call site to the shared `CommonUtils` helpers (`getScreenHeight`, `dipToPx`, `isFullScreen`, `hasNavigationBar`). I'm not keeping the old classes as thin wrappers. Wrappers would leave the choice open and let new code keep drifting. Other files get the same treatment: the banner pager, task center, image pager, sign-in dialog and draft item. The statistics and event helpers become `AnalyticsTracker`, and count formatting moves to `formatCountWan`. `BarUtils` from the blankj library stays as it is for status and nav bar heights.

There are two semantic risks here. First, the V1981A insets are fractional, so `dipToPx` has to round exactly as `dp2px` did. Otherwise the panel bounds move by a pixel on that device, and the same applies to the 6dp banner corner radius. Second, the Redmi Note 7 branch flips from `!isNavBarVisible` to `!hasNavigationBar`. "Has" could mean the device has a navigation bar at all, while the old check asked whether the bar is currently visible. If so, the branch that adds `BarUtils.getNavBarHeight()` would change behaviour when the user hides the bar. I still need to read `hasNavigationBar` to confirm it checks current visibility. I also need to confirm that `CommonUtils.isFullScreen` matches the old full-screen check. Sign-in's `DimenUtils.toPx(32)` must likewise convert the same way as `dipToPx(32)`.

Tests should pin down that `dipToPx` returns the same value as the old converters for integer and fractional inputs at several densities. They should also cover the min and max height results for a fixed screen height with the full-screen flag and nav-bar state set each way. Finally, `formatCountWan` should give the same output as `CountFormatUtils.formatCount` across counts below and above the point where the ten-thousand (万) unit starts.